The orientation parameter of `getDegrees` in `VideoMediaRecorder` is named `mOrient`. The `m` prefix is meant for member fields, so the name suggests the method reads recorder state when it only uses its argument. Rename the parameter so that is clear, with no change in behavior.

`getDegrees` takes a `CameraWrapper` and an int orientation and turns that orientation into a rotation in degrees. For the back camera it adds the result to `cameraInfo.orientation` modulo 360. For the front camera it maps the orient values through its own switch. The parameter is called `mOrient`, and in this class the `m` prefix reads as a field. A reader could easily think the method depends on instance state, or mix it up with a real field that holds the orientation, if one exists. Renaming the parameter to `orient` fixes that.

It is a local rename only. The signature's types and arity stay the same, so callers keep compiling as they are. Both switch statements that read the value need the new name. I'll also check that the Javadoc above doesn't mention `mOrient` by name; from what is visible it refers to "orient" already. No tests are needed beyond the existing ones continuing to pass, because the mappings are untouched.